BottomActionPanel still reaches several pieces of infrastructure through in-house wrappers: the app-wide event bus, the helper that ties subscriptions to a view's lifetime, and a local lambda observer class. These should be replaced by the shared event bus provider the rest of the app is moving to, RxLifecycle's Android view binding, and RxJava's own internal lambda observer. Behaviour must not change: click streams still end when the panel detaches, GIF search still listens on the same bus, and text changes are still broadcast before the @-mention watcher runs.

The panel sets up three kinds of reactive wiring. It merges RxView click streams and, in the share-image area, maps and throttles them, then calls compose(LifecycleProvider.bindToView(this)) so each subscription ends with the view. In the GIF flow it takes the bus from AppEvents.bus, typed as RxBus, and uses ofType(GifSearchEvent.class) with a 500 ms debounce and switchMap. It then subscribes through a LambdaObserver built with two DispatchingCallback instances and Functions.EMPTY_ACTION. In the text-change path it posts a TextChangedEvent on AppEvents.bus before forwarding to atTextWatcher.

The problem is dependency sprawl. Each of these is a private wrapper around something a library or a shared class already offers. The aim is to point this file at the common pieces: EventBusProvider for the bus, RxLifecycleAndroid from rxlifecycle3 for view-bound disposal, and io.reactivex.internal.observers.LambdaObserver in place of the local observer. Once the imports change, every use has to follow. RxBus is no longer imported, so the local variable in the GIF path becomes EventBusProvider, taken from the static EventBusProvider.bus. I still need to confirm that this field exists and that EventBusProvider offers ofType and post with the same meaning as the old bus. That means type filtering on one shared stream, since the GIF search and the text broadcast must reach the same subscribers they did before.

For lifetime binding I'm using RxLifecycleAndroid.bindView(this) rather than keeping a thin adapter. bindView ends the stream when the view detaches from its window. That is probably what bindToView did, but I should check the old helper for any difference, such as an extra take or a completion at a different point. Our subscribe() calls have no error consumer, so a different terminal event could surface as an unhandled error. I'm not using the Activity or Fragment lifecycle providers. The panel is a LinearLayout with no lifecycle owner, and view attachment is the natural boundary.

RxJava's LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. The old call passed three. I'm adding Functions.emptyConsumer() as the onSubscribe consumer so nothing extra runs when the Disposable arrives. This keeps the two DispatchingCallback handlers in the same roles. It does mean depending on an internal RxJava package, which may move between versions. I'm accepting that because the surrounding code already builds ObservableDoOnEach and ObservableDoOnLifecycle directly and uses Functions. Going through the public subscribe(onNext, onError) would be cleaner, but it would change how the subscription is wired next to the comment about the subscribe contract, and that is beyond a dependency swap.

Edge cases: bindView(this) needs the view attached. If a click subscription is made before attachment, or after a detach, I need to know whether it completes at once or waits for the next detach. I also need to know how the old helper behaved in the same case. The share-image subscription is made lazily when the view stub inflates, so it may well run while attached. Still, the order is worth checking. The bus swap should not reorder anything in onTextChanged, since post still happens before atTextWatcher.onTextChanged.

Beyond this file, the build needs the rxlifecycle3 Android artifact, and EventBusProvider must be reachable. No other code file changes here, so I need to check the build setup. Tests should cover these: a click subscription stops emitting after the panel detaches; a GifSearchEvent posted on EventBusProvider.bus reaches the GIF search pipeline after the 500 ms debounce; editing text posts exactly one TextChangedEvent carrying the typed text before the mention watcher is called; and errors in the GIF chain still reach the DispatchingCallback error handler.